The color-picker listeners in the Photoblender package spell out yuku.ambilwarna.AmbilWarnaDialog in full at every use. That makes the class declarations and method signatures noisy and hard to scan. Clean this up across the listeners for readability, with no change to what any picker does.

BackgroundColorPickerListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener and writes the fully qualified dialog type in both onCancel and onOk. The same pattern appears in TextColorPickerListener, ShadowColorPickerListener and ColorPickedListener2. It also shows up in the click listeners that construct the dialog, ColorPickerOpenListener and ColorPickerClickListener2. Nothing in this package declares a competing AmbilWarnaDialog, so a plain import of yuku.ambilwarna.AmbilWarnaDialog resolves the simple name cleanly. I'll use that and refer to AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener by their short names.

The method bodies stay untouched. Background still writes owner.textColor, shadow still writes owner.shadowColor, and the empty onCancel handlers stay empty. The @Override signatures must still match the library interface, which they do, because only the spelling of the type changes. I'll drop the stray "android.view.View.OnClickListener" comment on the override while I'm there. There is no behavior to test. A compile check across the package is what matters, and the listeners I don't touch probably need a quick look for the same long form.